The video panel has two problems. When the panel is already showing a video and is handed a different file, it keeps showing the first clip. The new file is never loaded, so switching clips does nothing visible. Also, a portrait clip such as 1080×1920 does not sit properly under the 320 dp height cap. It should shrink to fit that height, keep its proportions, and be centred. Both problems matter for anyone browsing several videos, and for tall phone recordings, which are common.

Right now `MediaPanel` builds the video through an `AndroidView` whose factory creates a `VideoView`. It wires the prepared, completion and error listeners and then calls `setVideoPath(file.path)`. The factory runs only once for the lifetime of that view, so recomposing with a new `file` reuses the old `VideoView`. The player stays on the old path. `onRelease` only calls `stopPlayback()` when the view leaves composition, and with the same call site that never happens.

The simplest fix is to make the view's identity depend on the file. I'll wrap the `AndroidView` in `key(file)`. A new file then disposes the old view, so `onRelease` stops the old player, and the factory runs again with a fresh `VideoPlayback` and path. I could instead use the `update` lambda and call `setVideoPath` again on the existing view. That would also mean re-arming the prepared state and the `vp.ready` flag on a reused player, which is harder to get right than starting clean. The panel-level `ready` and `videoAspect` state is separate from the view. I still need to check whether it resets between files, or whether the previous clip's aspect and readiness carry over until the new one prepares.

The sizing problem comes from modifier order. The chain starts with `fillMaxWidth()`, then `aspectRatio(videoAspect)`, then `heightIn(max = 320.dp)`. Width is fixed first and the ratio derives the height from it, so for a portrait aspect around 0.56 the height wants to be far beyond 320 dp. The cap applied after that probably just clamps or clips the result instead of narrowing the width. Putting `heightIn` first, then `aspectRatio`, then `fillMaxWidth` makes the ratio work inside the height limit. A tall clip comes out narrower, and the surrounding `Box` with `Alignment.Center` centres it. Landscape clips should still fill the width as before.

For tests, one case prepares a player reporting 1080×1920 and checks that playback starts. It then checks that the view's measured height is above zero and at most 320 dp in pixels. A second case holds the file in a mutable state, swaps it to another file, and checks that a `VideoView` whose path is the new file appears. Because the spinner animates without end, the test has to step the main looper one task at a time, looking for the view by path, rather than idling.